The circle tab's publish button has no end-to-end test today. Nothing checks that a picture post goes through from start to finish. A user who taps the publish button, picks a picture, writes some text and taps 发布 should see 发布成功. The server should then hold the post with its one picture stored as an uploaded file, and the new post should head the feed. Without a test pinning this down, a break in the upload or the posting can slip by unnoticed.

DropRingTest already drives the circle tab through helpers such as openCircleTab and the AppHost methods tap, idle, type and find, and it checks the top activity. The publish path through iv_fab into PublishBlogActivity is not covered. That path matters because the picture has to go up to storage before the post is sent. The check I want is that the stored post's images array holds exactly one entry and that the entry contains "/files/". That shows the upload really happened, rather than a local path being passed to the server.

The gallery picker is the awkward part. Under Robolectric I can't drive the real picker UI. So after tapping the "img" add tile, I answer any permission prompt the activity may have asked for. Then I set the picker's result myself with PictureSelector.putIntentResult and a LocalMedia that points at a real small PNG, and finish the picker. Writing the bitmap to a temp file matters, because the upload probably reads real bytes from that path. The permission step needs a guard, since the request may not happen on every path.

After typing "湖边的日落" into ev_blog_text and tapping 发布, the test should check three things. The toast should be 发布成功. The server store should have the post, found by its content. The text should be findable in the feed that is shown afterwards. That last check is my proxy for the post heading the feed; strictly it only shows the post is visible. Other tests in this batch, for the player edit and the travel grid, follow the same style, and I will keep this one consistent with them.